The binding for the "other book" recommendation row on the book detail page exposes its views under vague names: flowLayout, image, firstText, secondText, thirdText and labelView. From the name alone, nobody reading caller code can tell which text is the title, which is the author and which is the info line, or that the label is the VIP badge. The sibling "similar book" binding and the chapter-menu and read-recommend bindings have the same problem. The views should be reachable under names that say what each one is, matched across bindings, so caller code reads clearly and mix-ups are less likely.

DetailRecBookOtherViewBinding holds eight views besides the root: firstImage, secondImage, a RightFlowLayout, a ShapeableImageView, three TextViews and a BookLabelView. Its bind method looks up each view in turn by ResourceIdSlots entries (otherBookFlowLayout, otherBookImage, otherBookFirstText, otherBookSecondText, otherBookThirdText, bookLabel). If a lookup returns null, it breaks out of the missingId block, so a binding with a null field is never built. The trouble is only in naming. The public fields firstText, secondText and thirdText describe position, not role. Anyone filling the row has to remember that the first slot is the info line, the second the title and the third the author.

I want the field names to carry the role. The info text becomes infoText, the title becomes titleText, the author becomes authorText, and the book label becomes vipLabel. The flow layout and cover image take the longer rflDetailWidgetOtherBookView and sivDetailWidgetOtherBookView names. Those are clunky, but they say which widget and which view they belong to. I'm making the same change in DetailRecBookSimilarViewBinding, where image, textView and labelView become sivDetailWidgetSimilarBookView, titleText and vipLabel. That way the two recommendation rows share titleText and vipLabel for the same kind of view. I'm also renaming the unclear fields in MenuBookChapBinding and ReadWidgetRecommendBinding in the same pass.

I could keep the old fields and add well-named aliases or accessor methods instead. That would leave two names for every view and let callers go on using the positional ones, which defeats the point. A plain rename is smaller and makes the compiler find every caller. I'm leaving firstImage and secondImage alone here, since this pass doesn't touch them. The ResourceIdSlots constants stay as they are too. Only the Java identifiers change, so the lookup order, the IDs and the exception text built from the resource name all stay the same.

One edge case needs care. The bookLabel ID is shared between the other-book and similar-book bindings, and the comments note that if both layouts sit under one parent, findChildViewById returns the first match. Calling the field vipLabel in both bindings doesn't change that. It does make it easier to assume the two are separate views, so I'm keeping those comments in place. I also have to keep the constructor's parameter order exactly aligned with the arguments in bind. All six renamed parameters change together, and a slip there would silently swap two TextViews of the same type without any compile error.

The rest of the work is at the call sites. Every place that reads binding.firstText, binding.secondText, binding.thirdText, binding.image, binding.flowLayout or binding.labelView on these classes has to move to the new names. The same goes for the renamed fields in the other bindings. It's probably mostly adapter or widget code for the detail page, the chapter menu and the reader recommend widget, but I still need to search the project for each old name to be sure none are left.

A test should inflate the other-book layout, bind it, and check that infoText, titleText and authorText hold the views with otherBookFirstText, otherBookSecondText and otherBookThirdText respectively. It should also check that vipLabel, sivDetailWidgetOtherBookView and rflDetailWidgetOtherBookView match bookLabel, otherBookImage and otherBookFlowLayout. A second case should remove one child and confirm bind still throws the NullPointerException naming the missing resource. The same checks apply to the similar-book binding.